Several methods in the codebase store a value in a local variable only to return it on the next line. This adds noise and trips the "local variable is immediately returned" inspection. In the customer-trade data access class, the three fetch methods that list trade records all do this. They should return their query results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Each of the three fetch methods in CustomerTradeDao builds its SQL in a StringBuilder: all rows, rows filtered by customerId, or rows filtered by the trade-customer column, each ordered by count descending. It passes the SQL to mSqlTemplate.queryForListBySql with mRowMapperBasis, assigns the result to a local named kvs and returns that local. The local adds nothing. It is never inspected or changed, and its declared type matches the method's return type, so returning the call's result directly is equivalent. Whatever the template returns, an empty list or possibly null, reaches the caller exactly as before.

I'm applying the same inline-the-return cleanup wherever the pattern appears, for consistency, rather than only silencing the inspection here. I'm leaving the SQL strings themselves untouched, so the queries, filters and ordering are unchanged. No new test is needed, because behaviour is identical. Existing tests, or a quick check that each method still returns rows ordered by count descending for a given id, should pass unchanged.